In the payment-method sheet on the Profile screen, each saved card has its own delete button. Whichever button the user taps and confirms, the app deletes the first loaded card for the store, not the card on that row. A customer with two cards who tries to remove the second one loses the first. Deleting a card should remove exactly the card whose row was tapped. The sheet's list and the server's bindings should then both show only the remaining cards. This needs a regression test with two cards where the second one is deleted.

Today the compose sheet, BottomSheetCard, renders one CardRow per masked number from maskedPansLiveDataView. Every row's onDeleteClick only sets dialogOpen to true. When the dialog is confirmed, it calls viewModel.deleteBinding() with no arguments. In ProfileViewModel, deleteBinding takes the store id from storeIdData, then takes the first element of instrumentsData through the CollectionsKt.U helper (an unclear name, but it is used as "first item"). It deletes that instrument and reloads. The doc comment even says it deletes "only the first loaded instrument". The row that was tapped never reaches the view model, and that is the whole bug.

My fix is to carry the chosen card from the row to the deletion. In the composable I keep a remembered state holding the masked number of the row whose delete button was tapped. Each row's onDeleteClick sets it before opening the dialog, and confirmAction passes it to deleteBinding. The view model then picks the instrument whose alias equals that masked number, not the first one. I'm matching on the masked pan because it is what the sheet already displays and already has in hand. Passing an index into instrumentsData is an alternative, but it assumes the displayed list and the instrument list have the same order and length. I'd rather not rely on that. The existing null handling for instruments can stay. If no alias matches, the lookup yields null, and that falls into the same path as an empty list. I still need to check that this path does nothing harmful when the instrument is null.

There are edge cases. Two cards may have the same masked number. Then findFirst picks one of them, which is still better than always picking the first card. chosenCard starts as an empty string, but the dialog only opens after a row sets it, so an empty pan shouldn't reach the view model. I also need to confirm that PaymentInstrument.alias really holds the same "**** 4444" form that maskedPansLiveDataView shows. If it doesn't, the match silently fails. The success path still reloads the bindings, so both lists resync afterwards.

Any other caller of the no-argument deleteBinding has to change too. I should search the project for it, since its signature changes.

For the test, the existing tapDelete helper finds a row by its card text and taps the delete button on that row. For this bug I want something that tells rows apart when several are listed. So I'll add a tapDeleteAfter helper. It walks the semantics tree and, among siblings, clicks the first clickable node after the text node that matches the card.

The test signs in and sets region r2. It creates two bindings on store s2, 4242 4242 4242 4242 and 5555 5555 5555 4444. Then it opens Profile, then Payment method, and waits for "**** 4444". It taps delete after that text, waits for the sheet to change, and taps "OK" in the dialog. Then it asserts two things. First, the ProfileViewModel taken from the activity's ViewModelProvider ends up with only "**** 4242". Second, the server's first remaining binding has maskedPan "**** 4242". Deleting the second card is the case that matters, because the old code would have removed 4242.